The view binding class for TheMovieMovieFragment looks up its views through a helper imported as butterknife.a.c_2, called via methods named a and b. From the names alone you can't tell which call checks the view's type, and the class doesn't match the readable ButterKnife Utils calls that other binding classes use. The binding should read like the rest of the project, with clear calls for required plain views and required typed views. The same ids, description strings and bound classes should be kept, so runtime behaviour stays exactly the same.

Right now the constructor binds eight fields from source. coordinatorLayout, loadMoreLayout, tvNoData, lnNoInternetConnection, rlSearchSomething and loadingDialog go through c_2.a, with no type argument. recyclerViewMovies and swipeRefreshMovie go through c_2.b, which is passed RecyclerView.class and SwipeRefreshLayout.class. The comment above them already states the intent: plain Views with no type check, and the two widgets bound as their classes. The names a and b just hide that split. A reader has to remember which letter means "typed", and the import points at a package path that tells you nothing.

The fix is to swap the import for butterknife.internal.Utils. Each a call becomes findRequiredView and each b call becomes findRequiredViewAsType. I'm keeping the id, the "field '...'" message and the class argument exactly as they are on every call. I'm not adding casts, and I'm not turning the untyped fields into typed lookups. That would change behaviour, because a typed lookup could start failing on a layout where it works today. Keeping the one-to-one mapping keeps this a pure rename. TVCalendarActivity_ViewBinding already uses findRequiredView alongside leftover Utils.b calls, so these readable names are the ones the rest of the codebase settles on.

This isn't a one-file job. EpisodesActivity, MovieDownloadsFragment, TheMovieDiscoveryFragment, HomeActivity and TVCalendarActivity bindings need the same treatment, and TheMovieDiscoveryFragment's unbind override also gets renamed from a(). I should check whether anything else in the project still imports butterknife.a.c_2. I also need to confirm this class's unbind override matches the Unbinder interface, probably named unbind. For testing, inflating the fragment layout and constructing the binding should leave all eight fields non-null, with the two widgets of their declared classes. A layout missing one of these ids should still throw, with the field description in the message.